When DetailActivity is recreated, for example after a configuration change, the screen should end up holding exactly one web page, and the activity's dsWebViewFragment should point at the fragment actually in the container. The background listener must belong to this instance only. A callHandler call with no API should answer with a failure code instead of staying silent.

Today onCreate in DetailActivity ignores savedInstanceState. Whenever the intent is present it reads page_from_name and loads the web page again. After recreation the fragment manager has already restored the old DSWebViewFragment into container_frame_layout, so this probably stacks a second page or leaves dsWebViewFragment pointing at a fragment that is not shown. I will handle a restored state first. If the container already holds a DSWebViewFragment, I reuse it, read pageFrom from the intent and register the listener again, and only otherwise take the normal path. I prefer reusing the restored fragment over removing it and loading again, because reuse keeps the web state.

The background listener is keyed by the fixed TAG. When one DetailActivity opens another, the new instance registers before the old one's onDestroy removes it, so the old onDestroy would drop the new listener. Keying it on TAG plus System.identityHashCode(this) fixes that. I also finish the activity when parsing the notification fails and no fragment exists, so the user never sees an empty screen. The tests should check that after recreate there is exactly one DSWebViewFragment and that it is the same object as dsWebViewFragment. They should also check that callHandler with "{}" answers code -1.